ScaffoldLayout expects three things from Lists2 that it does not provide. It uses a lowercase `top` for Arrangement.Top and `compositeKeyHash` for the current composite key hash. It also calls a single-element `listOf`, which only exists today in an array form. Until Lists2 provides all three, the scaffold code does not compile.

Today Lists2 exposes Arrangement.Top only as `TOP` (and `startArrangement`), both set to `wi.START`. Its `listOf` takes an `Object[]` and wraps it with `Arrays.asList`. The composite key hash is reachable only as `currentCompositeKeyHash(composer)`. ScaffoldLayout uses different names and shapes for these, so its calls do not resolve. Renaming the existing members would break the callers that already use them, such as the date picker's month page, which reads `currentCompositeKeyHash`. So I add aliases instead. `top` is another constant equal to `wi.START`. `compositeKeyHash` simply delegates to `currentCompositeKeyHash`.

For the one-element `listOf(Object)`, I use `Collections.singletonList`. That list is immutable, while the existing array form's fixed-size list still allows `set`. Overload resolution still needs a look: an argument whose static type is `Object[]` keeps binding to the array form. A test should check that `top == TOP`, that `listOf(x)` returns a size-1 list holding `x`, and that `compositeKeyHash` matches `currentCompositeKeyHash` for the same composer.